The topic-selection binding class still calls unreadable helper types, c_2 and b_2, with single-letter methods for its view lookups and its Done-button click handling. These should go through ButterKnife's own view-lookup utilities and debouncing click listener, as the other binding classes are being moved to. The goal is binding code that can be read and maintained, and that links against the real library.

Right now the binding looks up progress_bar, tab_layout and view_pager through c_2.d with a field label and a target class. It fetches b_done through c_2.c and attaches an anonymous b_2 whose a(View) calls target.onDoneClicked(). The shapes match ButterKnife's internals. The d call takes a source, an id, a description and a class, and the c call takes a source, an id and a description. The listener overrides one abstract click method. So I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I'm not writing a plain View.OnClickListener here, because the generated code expects the debounced subclass. Swapping in a raw listener would quietly change how double taps behave. The doneView assignment stays, so unbind can still clear the listener.

The chapter and preview bindings get the same import swap, so the approach is consistent. I'll check that the unbind body here doesn't use any other short-named helpers. A test should inflate the fragment's layout and check that the three fields are bound. It should also check that one click on b_done reaches onDoneClicked, and that rapid repeat taps are debounced. Finally, a missing required view should throw an error naming the field.